The dialog click listeners for the Aadhaar KYC screen still rely on scattered helpers. The "a dialog is showing" flag lives in several holders (GlobalState, DialogState), there are separate string-search utilities, and the listeners are tied to specific receiver inner classes. These need to go through the one shared app-wide state, so that the showing flag stays consistent across dialogs and the listeners work with any broadcast receiver.

Today ActivatedDialogClickListener dismisses the dialog and clears GlobalState.dialogShowing on every click. It uses StringUtils.contains to check whether the message holds "account activated", and if it does it passes the receiver's result code to the activity through setResult. The receiver is typed as AadharKycActivity.PushReceiver, but the body only ever calls getResultCode, which any BroadcastReceiver has. Meanwhile ConfirmClickListener clears DialogState.isShowing instead. The result is two flags for the same idea, which can drift apart. AppPrefs now provides dialogShowing as the single flag that every dialog button clears, so I point this listener at it.

I widen the field and the constructor parameter to BroadcastReceiver and drop the PushReceiver import. Callers that pass a PushReceiver still compile. I replace StringUtils.contains with String.contains. One difference needs care: a helper might tolerate a null message, but str.contains would throw. Callers probably always pass a non-null status string, but that still needs a check. ConfirmClickListener's mode 2 gets the same treatment. A test should confirm that any click clears the flag, and that only a message containing "account activated" sets the result code.